When the game's main menu first appears and nobody is logged in, nothing happens, because the hook the game calls for a forced registration is empty. The SDK should run a forced login instead. It should let the player pick one of the players already on this device, or register if there are none, and then offer to bind the account. Without this, a player can reach the menu with no account.

The wrapper's forceRegister is an empty body, and WiGame has no entry point for a forced login. It has isLoggingIn over a loggingIn flag, and notifyLoginComplete. I'll add a static forceLogin to WiGame and call it from the wrapper. It opens SwitchAccount through openScreen, with "force" and "prompt_binding" set to true, because that screen already takes those flags and passes them on to Login and the other-account screen. It has to do nothing while a player is logged in or a login is running. Otherwise the menu's first frame could stack a second login screen. So I make it synchronized, check isLoggedIn() and loggingIn, and set loggingIn before opening the screen.

A flag left over from an earlier init could block every later forced login, so init resets loggingIn to false. Login also has to pass "embedded" along to the other-account screen. Tests should pin down three things. Starting the game with nobody logged in opens SwitchAccount with both extras. A second call while a login runs opens nothing. A logged-in player gets no screen.